The view binding classes cast every findViewById result explicitly, as in (FrameLayout) rootView.findViewById(...). The casts are redundant and add noise to code that is already verbose. They should go, leaving the lookup order, the null checks and the missing-view error reporting exactly as they are.

Right now the bind method in LayoutChipHeaderContainerBinding looks up fl_top_container and then tv_list_title, casting each result to FrameLayout and GeneralNumberTextView. Other bindings follow the same pattern with AppCompatTextView, RecyclerView, UniteTitleBar and others. The casts are probably left over from when findViewById returned a plain View. Since it is now generic on View, the target type can be inferred from the declared local, so each explicit cast restates it.

I'll delete only the casts and keep each declared variable type, so the type reaching the binding constructor stays the same. I'm not switching to var, and I'm not restructuring the nested ifs or the missingId blocks. The id tracking stays too, so the message still names the first missing view. The root cast to LinearLayout, which is a different kind of cast, stays as well. I should confirm that rootView is typed as View in each of the other bindings, and that Java's inference accepts the assignments. A test should pin down the first-missing-view message order and a successful bind.